In BeaconButton and Circle, the dp-to-pixel helper has a misspelled name, and its parameter is called "px" even though it takes a dp value. In BeaconButton's onLayout, the circle insets are held in locals like lowdp, middp and xdp, which say nothing about which circle each one is for. I'd like this code renamed so it reads correctly, with no change to behavior.

Both BeaconButton and Circle define a public helper named dpTppx. It passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is density-independent pixels and the output is pixels. The parameter, though, is named px, which says the opposite. I'll rename the method to dpToPx and the parameter to dp in both classes, and update every caller: onLayout in BeaconButton, and the strokeWidth and strokeBorder values in Circle's onDraw. Both methods are public, so I still need to search the project for any other callers of dpTppx before the old name goes away.

In onLayout, the four insets of 3, 7, 11 and 15 dp are stored in dp, lowdp, middp and xdp. Each one is used for exactly one circle, so I'll name them greenInset, blueInset, redInset and yellowInset. I considered pulling the helper into one shared utility, since the two copies differ only in taking an int or a double. I'll keep this to a rename so the scope stays small. The values and layout calls are unchanged, so the only check needed is that the code compiles and the circles render as before.